Several `dispatchTouchEvent` overrides decide which multi-touch events to swallow by comparing `getAction()` against bare numbers: 261, 262, 517 and 518. Nobody can tell which pointer down/up events these are without looking them up. The checks should say plainly which events they filter, and the behaviour must stay the same.

In this activity's `dispatchTouchEvent`, an event is consumed and returns true if it has no pointer with id 0, or if its action equals one of four magic numbers. The same four literals appear in EpisodeDetailsView, LanguageSel, MyScrollView and VerticalScrollEx. The comments say these are the down/up events of the second and third pointers. Android defines exactly these values as `MotionEvent.ACTION_POINTER_2_DOWN`, `ACTION_POINTER_2_UP`, `ACTION_POINTER_3_DOWN` and `ACTION_POINTER_3_UP`. Swapping the literals for those constants makes the intent readable, and the comparisons stay identical.

One alternative is masking with `getActionMasked()` and checking `ACTION_POINTER_DOWN`/`UP`. That would also catch fourth and later pointers, which changes behaviour, so I'm not doing that here. The `findPointerIndex(0)` guard stays as it is. I'll update all five sites together so they stay consistent. A test should confirm that each of the four actions is still swallowed and that ordinary DOWN, MOVE and UP events still reach `super.dispatchTouchEvent`.